The helper that every method's catch block calls to rethrow a RuntimeException with a location tag, such as "ago.f()", is currently named ErrorWrapper.wrap. That name is vague. It does not tell a reader that the helper takes an exception and a context string and hands back something to throw. The helper should be renamed to something that says it wraps an exception, and every call site across the codebase should be moved to the new name. Behaviour, context strings and throw semantics must stay exactly as they are. The aim is that readers of these many catch blocks can tell at a glance what the call does.

In DefinitionTable every public operation is wrapped in a try block that catches RuntimeException. These include the constructor and the methods tagged f, x, k, d, m, c and ye. Each catch block rethrows the result of ErrorWrapper.wrap(e, ...) with a StringBuilder-built tag like "ago.k()". The same pattern appears in ScaledShortGrid, BasicState, ChoiceState, TwoWayState, ScriptOpHandler2, WorldLoader and probably many more classes. The helper itself works fine. The problem is its name: "ErrorWrapper.wrap" reads as if it deals with java.lang.Error. What it really takes is a RuntimeException plus a context string, and it returns something that gets thrown.

I'm renaming it to ExceptionWrapper.wrapException, which states what the call does at each site. One alternative is to keep the old class name and only rename the method. Another is to add an alias that forwards to the old one. Both would leave two names in circulation. Since every call site has the same shape, a single rename done everywhere in one go is cleaner and leaves nothing stale behind. I'm also not going to restructure these catch blocks. Each one still builds its tag with `new StringBuilder().append(...).append(')')`. I could simplify them, but that would make the change much larger and mix a cosmetic rename with other edits.

Care is needed with the exact arguments. The receiver and the tag strings must not change. DefinitionTable's "ago.<init>(" and "ago.ye(", WorldLoader's "lh.pz(", and the rest all keep their text, because crash reports are keyed by them. The `throw` in front of each call means the helper must still return a throwable type. So the signature and return type of the renamed helper need to stay the same as the current wrap, with only its name and the class it lives on changing. WorldLoader's constructor, which does `throw new Error()` inside the try, is a reminder that Errors are not caught here anyway. Its catch clause is only for RuntimeException, and that stays the same.

Beyond this file and the listed ones, I need to update the helper's own declaration. I also need to sweep the whole project for any leftover ErrorWrapper references, including static imports, so the build compiles. A test should check that an exception thrown inside one of these methods, for example an index error in DefinitionTable's lookup, still comes out wrapped, with the original as cause and the context tag unchanged. That confirms the rename changed nothing at runtime.